The structured concurrency analyzer credits calls found inside a fork lambda's body to the enclosing scope. For example, a join() on a same-named variable in a nested scope counts as the outer scope's. Fork bodies should be scanned only as part of their own nested scope, so per-scope fork and join results stay accurate.

In the visitor's visitMethodInvocation, once a call is recognized as a fork, the code records it in forks and forkCalls and logs it. Control then falls through to the join and joinUntil checks and finally to super.visitMethodInvocation. That call descends into the arguments, which include the fork's lambda. Any join(), joinUntil() or fork() inside that lambda on a variable with the same name is then attributed to the current scope. The existing comment already states this leak. The fix is to return null right after recording the fork, so the scanner never enters the fork's arguments. Calls that are not forks still descend as before.

I prefer this to tracking lambda depth or filtering by tree position. It is a local change, and it relies on nested scopes being scanned separately, which the comment suggests but I still need to confirm. A fork call can't also be a join, so returning early loses no detection on that node. A test should build an outer scope whose fork lambda opens an inner scope with a same-named variable and calls join() there. It should assert that the outer scope has its fork counted and no join from the inner body, and that the inner scope reports its own join.